The AppModule factories in com.miraren.quotesapp.di, including the one that builds FavQuoteRepository, are typed against two unclear classes, k4.a_2 and o4.d_2. These should be Dagger's own factory, provider and precondition types, so the dependency-injection code reads plainly and matches Dagger conventions. Behaviour must not change: every get() still builds a fresh repository, and a null from AppModule still fails.

AppModule_ProvidesFavQuoteRepositoryFactory currently implements d_2 and stores its dbProvider as a d_2. Both its constructor and create() take a d_2. The static providesFavQuoteRepository calls AppModule.INSTANCE.providesFavQuoteRepository(quoteDatabase) and then passes the result to a_2.h before returning it. The names are unclear, but a_2.h is probably a non-null check on the provided value, and d_2 is probably a provider contract. I plan to use Dagger's Factory for the class, Provider for the field and the parameters, and Preconditions.checkNotNullFromProvides for the check. The same swap has to happen in every AppModule factory so they all stay consistent: the collection, custom-quote, quote, animation-preferences, database and API factories.

I am keeping the raw Provider type rather than Provider<QuoteDatabase>. Parameterising it would mean touching every call site, and it is not needed for this rename. The cost is the one the AppModule_ProvidesQuoteRepositoryFactory constructor comment already warns about: a swapped provider still compiles and only fails as a ClassCastException inside get(). The get() body and the component code that calls create() still need a look, to confirm they compile against Provider's get(). A test should pin down three things: get() returns the repository built from whatever database the provider supplies, the provider is asked again on every call with no caching, and a null from AppModule still throws.